The edit-followed-specialties screen can crash, or lose its category list, when the registration specialties response is not loaded yet. The categories should only be rebuilt when that response exists, so the screen opens reliably without a reply from the server.

Right now the code copies `DataManager.getInstance().registrationSpecialtiesResponse` into `specialties` only when the response is non-null. The loop that rebuilds `categories` sits outside that check, though. It always replaces `categories` with a new empty list and then iterates `specialties`. If the response is null and `specialties` has not been set elsewhere, that iteration probably throws a NullPointerException. Even when `specialties` holds an older value, `categories` gets rebuilt from stale data.

I'll move the categories construction inside the same null check, so both lists are filled together or left untouched together. The duplicate check with `categories.contains` and the skip for a null `specialty.categories` stay the same. I still need to check that later code, which reads `registrationUser.additionalSpecialties` and uses `categories`, copes with `categories` being unset or unchanged when the response is missing. A test should open the fragment with a null response and assert that it does not crash. With a populated response, categories should be deduplicated across specialties.